When a lateinit property such as the API client on the org activity is read before it is set, the failure goes through an unclear helper, `nn2.r0`. The project should report this through the standard Kotlin uninitialized-property error, consistently everywhere, so failures are recognizable and the code is readable.

In OrgActivityAction, both branches that need `activity.apiClient` check for null and then call `nn2.r0("client")`, followed by `throw null`. The name `nn2.r0` says nothing about its purpose. Callers use it as a null guard for a lateinit field, passing the property name. The same pattern shows up in many other classes guarding `session`, `job`, `loader`, `client` and various views. I'll replace each call with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, passing the same property name. That names the intent and produces the usual "lateinit property ... has not been initialized" failure.

I'll keep the trailing `throw null`, because the compiler needs it to treat the branch as terminating. The property-name strings stay exactly as they are. The fully qualified name avoids adding imports, though one file that already references `Intrinsics` can use the short form. The edit is mechanical, and other files with the same call still need to be converted. HashtagSpan assigns null after the call instead of throwing, and I'll leave that as it is. A test should check that a null `apiClient` raises the uninitialized-property exception naming "client" and that `setLoading(true)` has already run.